The icon helpers in app.habits live in a class called ErrorDialogHost, but nearly every caller uses it just to draw an icon, such as a close button, a calendar badge, a chip checkmark, an add button or a chevron. The name suggests error dialogs, which misleads anyone reading or searching the UI code. The class should have a name that says it holds icon-drawing composables, and every call site across the app should use it. Nothing on screen should change.

Today each branch of IconLambda (the EditCalendarFilled, ChecklistFilled, Close and Delete cases) calls ErrorDialogHost.render. It passes a painter and a label from ComposeUtils, a null modifier, a 0L tint, the composer, and the flags 8 and 12. Other files reach the same class through Icon, showDialog and show for Error, Done, ChevronLeft, Checklist, Person, Add and Walk icons. So the class's job is drawing icons, and ErrorDialogHost describes only one of many callers. That is the whole problem, and it is a naming problem.

I plan a plain rename of the class to IconComposables. Each file's import and each qualified call changes, and the arguments stay exactly the same. Adding a new class and leaving ErrorDialogHost behind as an alias would keep two names for one thing, which is the confusion I'm trying to remove. I'm also keeping the method names render, Icon, showDialog and show as they are, so the change stays mechanical. Whether they should be merged is a separate question. In IconLambda the 8 and 12 values and the skip check on (flags & 11) != 2 stay as they are. In case 1 the painter comes from ChecklistFilled and the label from EditCalendarFilled, which is worth a separate look, but I won't touch it here.

Every importer has to move together, including files I haven't opened yet. A project-wide search for ErrorDialogHost should come back empty afterwards, and that includes any reflection or string references. The real check is that the project compiles. A screenshot or composition test of a few icon sites would confirm that painters, labels, tints and sizes come out the same as before.